The text annotation sizer no longer fits the reworked annotation code around it. Its minimum-size override still takes the old canvas layout params type, calls a size check that is being retired, and reads the wrapped annotation through a field name that is changing. It needs to build again and keep the same behaviour. It should set a minimum width or height only when the measured span is a finite number, and leave that axis's previous minimum alone otherwise.

Right now `applyMinimumSize` calls super and then measures each axis. It takes the absolute difference between `params.endPoint` and `params.startPoint` in x for width and in y for height. Each value goes through `Checks.isValidSize`, and only if it passes is it cast to int and sent to `setMinimumWidth` or `setMinimumHeight` on the `TextAnnotation` held in `this.annotation`. The surrounding rework points the override's second parameter at Android's `ViewGroup.LayoutParams` instead of `CanvasLayout.LayoutParams`. It also probably exposes the wrapped annotation as `a` on `TextAnnotationWrapper`, so this subclass has to follow both or it stops compiling. The parent signature, the field name and the finiteness helper all still need a look.

I'm swapping the gate to `NumberChecks.isConvertible`, which is meant to accept finite values, and updating the comment to say so. Because of `Math.abs`, negative spans cannot occur. The real risk is NaN or infinity from coordinates that failed to convert: casting those to int would give a misleading 0 or a huge minimum. A test should check three things. A finite span is applied, truncated to int. A NaN or infinite span on one axis leaves that axis's earlier minimum untouched. The two axes are decided independently of each other.